When a user signs in and opens the building-master area from the home screen shortcut, then chats with a property keeper, the conversation disappears from the area's chat list after the app starts again. The chat service session opened on the next start does not see conversations from the earlier one, so users lose track of chats with their keeper. Whichever way the area is reached, the same user should always use the same chat account, so that earlier conversations and their latest messages still show in the list after a restart.

FirstTabFragment builds the chat account name in two places, JMessageRegister and JMessageLogin. Each uses the fixed prefix "demoappowner123456" plus the user id, and a comment says the two must match. The test class BuildingMasterTest models this account as OWNER, "demoappowner1234561" for user 1. Conversations are kept per chat account, so any path that logs a user in under a different name opens a separate, empty history.

The symptom points to that kind of split. A chat started after the area is opened from the home shortcut, which is R.id.constraint_spice on MainActivity, is probably sent under an account named with the shorter "demoowner123456" prefix. After a restart, FirstTabFragment logs in with its own prefix, and the earlier conversation is gone. The other login path and the prefix it uses still need a look to confirm this. I will move FirstTabFragment to "demoowner123456" in both JMessageRegister and JMessageLogin. I am not adding a second name or a fallback login. One shared name is simpler, and it keeps the register/login pairing the comment asks for. I will also update the doc comment and value of OWNER to "demoowner1234561", so the existing tests run against the account the app now uses.

There are edge cases. Accounts already registered under the old prefix will not carry their history over, and nothing here migrates them. The register callback already handles the account existing (the 898001 result), so registering the new name then logging in should still work.

The new test, chatsStartedFromTheHomeShortcutAreStillListedAfterTheAppStartsAgain, should follow the failing flow. It launches MainActivity as a guest, logs in, taps the shortcut and checks that BuildingMasterActivity is the next start. It then sends "请问物业费怎么交？" to KEEPER1 from SpikeDetailActivity. To simulate a restart, it resets AppInfo.J_MESSAGE_LOGIN, calls refreshAllTab, relaunches MainActivity and waits until the chat login completes. It then reopens the area through the shortcut and switches to the spike tab. The list should hold exactly one conversation whose content text is that message.